In MultiFunction, the branch that activates a ticket still writes the ticket row and its details through the old ticket query helpers and imports Limit from its old package. Those no longer match the datastore API the rest of the code uses. The ticket and its details should go through the current datastore calls, and the existing order should stay the same: the ticket row is written before its details.

Right now this branch builds the ticket with InferenceClient.ticketOf, then calls TicketQueries.insertTicket(datastore, ticket). It wraps the result in a c00.g_2 with the ss.d_2.b mapper and calls .g().i() on it. It gets the details write from TicketQueries.insertTicketDetails(datastore, details).g(). Other files are being moved off the old helpers and onto TicketRepository methods and the comparators.Limit class, so these calls and the app.listing.Limit import are stale. I'll switch to DatastoreCalls.createTicket and DatastoreCalls.saveTicketDetails. Both take a TicketRepository, so the TicketsDatastore field gets cast, which is the same cast other code already applies to ticketsDatastore. The insert result is now a singles.CallbackSingle, so I wrap it the same way as before. Since .g().i() yields a pz.a_2, I type ticketInsertion as pz.a_2 instead of xz.c_2, which puts both writes under one completable type.

The comment says the details write is chained after the ticket insert and the activated-ticket data is emitted only after both finish. Nothing in the new calls should change that, but the chaining code further down in this branch still needs a look to confirm it still uses these two values in that order. The cast will fail at runtime if the datastore ever isn't a TicketRepository. A test should pin the ordering: the details are written only after the ticket row, and the emission comes only after both writes complete.